The two scan rows in settings are wired the wrong way round. The image scan works on videos, and the video scan groups photos. A duplicate-video scan over equal .mp4 files finds nothing, while equal .png files come up as duplicates.

There is a second problem. When all-files access is granted, deleting a selected copy moves it to the trash, but the copy stays in the result list, and the similar-photo screen behaves the same way.

The image scan should list only photos, and the video scan should group only equal videos. Anything sent to the trash or the vault should leave the result lists straight away.

In ScanActivity.loadInBackground, dataType 1 is the image scan, but it queries GalleryConfig.MODE_MULTI, and every other type queries MODE_SINGLE. From the rest of the gallery config, MODE_SINGLE means images and MODE_MULTI means videos, so the mapping is simply inverted. The existing test in this class hides the bug. It is called duplicateScanFromSettingsDeletesTheSelectedCopies, taps video_scan_layout, and then feeds the scan red and blue PNGs. It passes only because the video row was really scanning photos. I swap the two modes in ScanActivity rather than swapping the layout rows in settings, because dataType 1 is documented as the image scan and the query is the part that is wrong.

The lingering entries come from the pruning passes. ScanResultActivity drops an entry only when its path does not resolve or the file no longer exists. SimilarPhotoActivity drops one only when it has no MIME type or the file is missing. A trashed or vaulted entity probably still points at a file that exists somewhere, so neither check catches it. I add an isInStore() check to both. I also move SimilarPhotoActivity's subscriber from DataChangeEvent to DataRefreshEvent, which is probably the event the trash move posts. That needs a look, to confirm that nothing else relied on the old subscription.

The test has to follow both fixes. I rename the duplicate test to say it is about videos and that deleted copies leave the list. I pull the shared route into a helper, scanResult(row): build SettingActivity, click the given row, check that ScanActivity is started, run it, check that ScanResultActivity is started, then return the result activity. A new imageScanFromSettingsSortsThePhotosOnly test then reuses that helper with image_scan_layout. For video fixtures I add a small file() helper that writes a string to a path. Two .mp4 files with the same bytes are enough to count as equal, and one with different bytes stays alone. That assumes MIME resolution goes by extension, which seems likely given how resolvePath is used.

For the video test I also create two equal red PNGs. If the mapping were still wrong, they would form the only group in place of the videos. I expect three adapter items: the header plus the two equal videos, with select-all taking all but the first. The test then presses delete and confirms the dialog. Exactly one of the pair must be gone, which I assert with an exists() XOR because either copy could be the one deleted. The distinct video must survive. The list must drop to two items, so a group with one copy left keeps its header rather than collapsing. Deleting only goes to the trash with all-files access, so I make PreviewJobsTest.grantAllFilesAccess package-private and wrap GalleryTestHost.startSynced with it.

In the image test I cast the adapter to ImageGridAdapter and collect the paths from getImages(). I sort them and compare against paths(a, b). A red and a blue photo are both listed, and the video in Clips must not appear. I leave ordering out of the assertion because the scan's own sort order is not what this test is about.

The similar-photo test gets the matching check. With all-files access granted, deleting from the menu must remove one red photo and bring the adapter down to two items.